Different screens each fetch the lifecycle coroutine scope through their own helper: Scopes, CoreUtils, LifecycleScopes, Extensions, RuntimeHelpers or KtUtils. That makes it hard to tell which scope an event subscription uses. Every screen should get its scope the same standard way, so subscriptions behave consistently and can be reasoned about in one place.

In WallMessageActivity, the "refresh-wall" subscription gets its scope from Scopes.lifecycleScope(this). It passes that scope to EventBus.subscribe, so the TaskDispatcher listens only while the activity is alive. Other screens do the same thing through differently named wrappers, such as CoreUtils, LifecycleScopes, Extensions, RuntimeHelpers and KtUtils. These wrappers probably all return the owner's lifecycleScope. I would rather call the standard LifecycleOwnerKt.getLifecycleScope directly than pick one wrapper to keep. The direct call is the canonical accessor, and it removes indirection that only hides what the scope is.

In this file I swap the call and drop the now-unused Scopes import. The owner stays the activity itself. Fragments keep passing getViewLifecycleOwner(), so their handlers still stop with the view. The LifecycleOwnerKt import also needs a look here so the file compiles. I still have to check whether any callers of Scopes remain before deleting it. A test should confirm that a "refresh-wall" broadcast reaches the handler while the activity is active and stops once it is destroyed.